The helpers that tell listeners about PRD search events (started, stopped, failed, found) no longer take the Context as their receiver; they now take it as an ordinary first argument. The BLE scanning code still calls them the old way, so it no longer builds. It needs to match the new form, with the same events and arguments reaching listeners as before.

Right now the scanning code calls the notify helpers as extensions on the Context it is given. `startSearchingForPrds` calls `context.notifyOnStartedSearchingForPrds()` after `startScan` and after setting `isScanning = true`. `stopSearchingForPrds` calls `context.notifyOnStoppedSearchingForPrds()` right after `stopScan`, before setting `didStop = true`. Inside the `ScanCallback`, `onScanFailed` calls `context.notifyOnFailedToSearchForPrds(errorCode)`. `onScanResult` and the batch path call `context.notifyOnFoundPrds(...)`. These helpers now take the Context as a normal first parameter, so every call site has to pass `context` explicitly. I could add a thin extension wrapper so this file stays unchanged, but then there would be two ways to call the same thing. Updating the call sites is simpler and keeps things consistent.

This should not change behaviour, only how the calls are written. The started notification still comes after the scan begins and the flag is set. The stopped notification still fires only on the path that has a scanner to stop. Failures still pass the raw `errorCode`. `onScanResult` still reports a one-element list, and only when `insertIntoFoundDevices` accepts the device. The batch path still skips notifying when the mapped list is empty. Other callers of these helpers elsewhere in the project probably need the same update and still need a check. A test should confirm that each event reaches listeners with the same context and payload, and that an empty batch produces no found notification.